The settings screen's main-account verification step no longer lines up with how the verification dialog and the verification account list are now accessed. It needs to build against them again, with identical behaviour: the same accounts prompted, and the action running only after confirmation.

Right now `verificationCode` in SetFragment reads `OverLayerVerificationCode.verificationCodeAccount` as a property and filters it for the stored user name. When that matches and the suffix and host match too, it shows `DialogWithMainAccountVerification` and registers the callback through `setListener(...)`. Probably the account list is now reached through `getVerificationCodeAccount()`, and the dialog exposes its callback as a settable `listener` property. So both call sites need to follow that shape. I'd rather assign `listener` directly than keep a `setListener` wrapper, so one class isn't offering two ways to do the same thing.

The gate itself stays exactly as it is. The callback still calls `function()` and then `dismiss()`. The non-matching path still runs the action at once. The same adjustment is needed wherever this pattern repeats: DeviceFragment, CommonFragment, SceneListActivity and SceneDeviceListActivity, plus the adapter `setDatas` and `setListener` uses there. Other callers still need a look.

A test should pin down three things. The dialog appears only when all three conditions hold. Confirming runs the action before the dialog is dismissed. Otherwise the action runs without any dialog.